The in-call screen still relies on the older helpers for logging, reading colours, sending email and bringing the app to the front, while the rest of the project is moving to one consolidated set of utility classes. Keeping both sets means duplicate code, helpers that can drift apart in behaviour, and old classes that cannot be retired while this screen uses them. The in-call screen should use the consolidated helpers and behave exactly as it does today. Log messages, the cobrowse end-button colours, the support email and returning the call screen to the foreground must all stay the same.

InCallFragment depends on four older helpers. UjetLog handles debug and warning logs about binding and unbinding the call service, network loss, missing call service and cobrowse failures. ColorUtil.getColor colours the cobrowse "end session" button. EmailUtil.sendEmail sends the support email. AppUtil.bringToFront backs the view's bringAppToFront. The consolidated replacements are Logger, UiUtils, EmailUtils and AppUtils. This fragment is one of the callers that stops the old classes from being deleted. Nothing in it is broken; the aim is to move it off the old helpers without changing what it does.

Most of the work is one-for-one swaps. UjetLog.d becomes Logger.debug and UjetLog.w becomes Logger.warning. The format strings and arguments stay exactly as they are, including "%s is connected with UjetCallService" and the throwable-first call in the unbind catch block. That last call needs a Logger.debug overload that takes the exception first. I still need to check it exists and is not picked up as a plain format argument. ColorUtil.getColor becomes UiUtils.getColorCompat. I should confirm getColorCompat resolves colours the same way, so the end button's text, background, stroke, ripple and icon tint keep the same values. The stroke's pressed state uses ColorUtils.setAlphaComponent with 0x4C. That ColorUtils is the androidx class, not the retired ColorUtil, and it stays. The two names are close enough that I must be careful not to remove the wrong import.

AppUtils has no bringToFront yet, so I add one. It starts an intent for the activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. The existing activity comes back to the front instead of a new instance being stacked, and the launch still works from a context that is not a task root. I will compare it with what AppUtil.bringToFront does now so the foreground behaviour during a call does not change. That matters most when the call screen comes back from the background. Another option is to have this fragment call ActivityUtils directly, since it is already imported. Keeping the helper in AppUtils leaves one place for other callers to share, and fits where the other app-level checks such as isDeviceLocked already live.

EmailUtils.sendEmail has to take the same arguments as before: context, recipient and the formatted subject where the menu path is wrapped in brackets. I will check the signature rather than assume it matches. On imports, AppUtil, ColorUtil, EmailUtil and UjetLog go away, and AppUtils, EmailUtils, Logger and UiUtils come in, in alphabetical order. Other callers of the old helpers probably exist elsewhere and need the same migration before the old classes can be deleted. That is outside this fragment.

In a related change, Call2.getParticipants becomes non-null and returns an empty list when no agent has joined yet. Code in this area that reads participants can then rely on a list rather than guarding against null. I will look over the fragment's participant handling to see whether any null checks become redundant, but they are harmless if left in.

Tests should pin down the behaviour that users can see, not the logging. One test should check that bringToFront starts an intent for the activity's class with both the reorder-to-front and new-task flags. Another should check that the cobrowse end button's colour states resolve to the white and danger colours, with the pressed stroke at alpha 0x4C. A third should check that the support email subject still wraps the menu path in brackets, so "A/B" becomes "[A/B]". A small test on Call2 should cover the empty participant list when the field is unset.